Several call sites in HomeFragment store an object in a local variable only to call one method on it straight after. Examples are the `becons` Beacons instance, the `util` MallUtil and the `mqu` MultiQRUtil. These throwaway locals add noise and a misspelled name to code that is already dense. The wanted outcome is that these spots read as single direct calls, with the same behaviour. Similar spots elsewhere in the app should get the same cleanup.

In HomeFragment there are three such spots. The R.id.new_share branch of onClick builds a Beacons object into `becons` and calls runBeacons. The mall-load success path does the same after insertMallInfo, then puts a MallUtil in `util` just to call initMallInfo. The RESULT_QR branch of onActivityResult keeps a MultiQRUtil in `mqu` only for checkQR. None of these locals is read again, so I can construct and call in one expression. Nothing changes in argument order, in which objects are built, or in the order runBeacons and initMallInfo run.

I'm choosing inline construction rather than cached fields or a shared helper. A field would change object lifetimes, which a pure readability pass should not do. The same pattern shows up in MainActivity's getMallConfig and its QR handling, in the push error logging in MyPushIntentServiceEx, and in UmengPushUtilEx's addConfig call, so I'll do those in the same pass. No test should need to change. The existing behaviour to keep is that a share tap and a successful mall load both trigger one beacon scan, and that a QR result reaches checkQR with the same callback.